SearchViewModel does not build against the search helpers as they stand. It calls the deleted-album filter and the reported-album marking as plain functions with its own argument names, and it expects the stored deleted ids as a stream that updates. The view model should compile and behave exactly as the existing list helpers do, with its deleted-album filtering refreshing whenever the local deleted store changes.

Today this file has the list helpers as extensions on List<SearchItem>. The filter drops only album results whose id is in deletedItems and leaves other rows with a matching id in place. The marking helper flags reported albums. Both return an ArrayList. SearchViewModel calls them as free functions, passing list plus deletedIds or reportedItemIds, probably by name. It also wants a Flow of deleted ids from DeletedLocalSource. The other adapters in this effort, such as the Divider and Title invoke overloads and the repository invoke, already bend the API to the view model's naming rather than editing the view model. I'll do the same here and keep one copy of the logic: thin top-level functions that delegate to the extensions.

A top-level function with the parameters (List, List) compiles to the same JVM signature as the extension with the same name in this file, so each wrapper needs its own @JvmName. For deleted ids, I'll wrap deletedDao.getAll() in DeletedIdsFlow. I'm assuming that re-emits when the store changes, and that needs a look. Tests should check that each wrapper gives the same result as its extension, including a non-album row whose id matches and stays. They should also check that the flow emits again after an id is added to the store.